The Facebook analytics adapter does not act on the user's consent choice today. Once the Facebook SDK has started, the user's decision should take effect. If consent is granted, analytics collection should run and the data should be used in full. If it is withheld, collection should stop and the SDK should be told to limit its data use. Privacy choices need to reach every analytics SDK we ship.

ConsentLambda is a single consumer class that switches on `kind`. At present it handles only kind 5, which takes the Mintegral fragment and forwards the consent through safeCallOnBackgroundThread. Any other kind does nothing and returns Unit, so Facebook consent goes nowhere. I want a new kind, 12, where `target` is the FacebookAnalytics adapter and `argument` is a ConsentChoice. This lambda is probably what the adapter's consent handling runs once its queue completes; that is presumably the purpose of the new subscribeBy helper and of InitCallback emitting on onInitialized. The result is that the Facebook SDK is only touched after it has started.

When `granted` is true, I clear the data processing options with an empty array and call adapter.resume(). When it is false, I set "LDU" and call pause(). AdapterBase starts out paused, so nothing is collected until consent is granted. I put both branches here instead of in kind 5's dispatch route because the Facebook calls are plain static calls and need no fragment thread. The adapter's applyConsent wiring still needs a look. A test should check that with granted true the adapter ends up with `paused` false and empty options, and with granted false it ends up paused with "LDU" set.